WidgetService and its sibling classes carry casts that do nothing. Jackson's readValue results are cast to the class they were already asked to produce. In related code there are casts on service results, Long casts on cache reads, and a "* 1L" multiplier. This noise hides the real intent, trips static-analysis warnings, and makes readers wonder whether the casts guard against something. The aim is to drop these redundant casts without changing behaviour.

In WidgetService, each loop maps a JSONObject into a DTO through ObjectMapper.readValue(String, Class). The widget loop maps to WidgetAddWidgetServiceObject, the server loop to WidgetAddDataServerServiceObject, and the settings loop to WidgetAddDataSettingServiceObject. That overload is generic in the class argument, so it already returns the exact target type, and the leading cast on each call is redundant. Removing it changes nothing at compile time or runtime. The same readValue call runs, with the same exceptions, so the surrounding id checks on "rkUZz4EhQ" and "ryICbX1nm", the "customUrl" branch and the settings handling behave exactly as before.

I'm handling this as one sweep of redundant casts instead of patching a single file. The controller's casts on getWidgets, getServers, getSourcesCustomUrl and getFiltersCustUrl can go only if those methods already declare the concrete return types. I still need to confirm that in the service interfaces. If any returns a supertype, removing its cast would not compile, and the controller comment about ClassCastException would also need revisiting. In OEELogicService, dropping the Long casts assumes oeeData is typed with a numeric value type. Removing "* 1L", the (long) on inShiftNum and the (float) on getFloat is plain widening or an identity, so those are harmless.

No new behaviour needs testing. A clean compile is the main check. The existing tests that parse widget, server and settings JSON should still pass unchanged, and that pins down that the mapping results are the same.